Robolectric flow tests such as LoginFlowTest leave the screens they open still alive after each test. Some suites close their screens in their own teardown and others never do, so state can leak between tests. Every test class should close its screens the same way after each test.

LoginFlowTest starts real activities from LoginActivity onward and only sets up an ApiServer in @Before. Nothing closes those screens afterwards, so later tests can find earlier activities still open. A few suites, such as LearningTest, OrderTest and PayTest, have their own @After tearDown that calls MineScreens.closeAll(). That cleanup is copied by hand, and it only covers what MineScreens tracks.

Rather than copy yet another @After into each class, I am adding a shared JUnit rule in the Screens test-support class, Screens.closing(). Each class then declares it once as a public final TestRule field marked @Rule. A rule's cleanup can run whether a test passes or fails, and it works alongside any @Before a class already has. For LoginFlowTest that means importing Rule and TestRule and adding the field. The classes that already have tearDown swap it for the rule. I still need to check that closing() covers everything MineScreens.closeAll() closed. A test should open screens in one method and check that the next method starts with none open.